The pack confirmation bottom sheet crashes when it opens without pack details. The view setup reads the price, the display MSISDN and the multirecharge message from the pack info object without checking that it exists. When that object is null, opening the dialog throws instead of showing the sheet. The dialog should still open in that case, with the pack-specific text and the multirecharge block simply left out, and behave as before when pack info is present.

In view setup, the dialog reads `packInfo` unconditionally. It formats the summary text from `packInfo.optString("price")` and builds an HTML prefill for `msisdnText` from `dispMsisdn` via `AppUtils.stripCountryCode`. Later, it checks `multirecharge_info_custom` to decide whether `clMultirecharge` becomes visible. Because `optString` is called on the object itself, a null `packInfo` causes a NullPointerException before the sheet is usable. The `opt*` calls already handle missing keys, so a null object is the one input this code cannot survive.

I would rather guard the places where the object is used than fail early or build a placeholder object. Closing the dialog or substituting an empty JSON object would change behaviour elsewhere. Wrapping the summary and MSISDN setup in a null check leaves those text views showing whatever the layout holds by default. Adding `packInfo != null` to the multirecharge condition keeps that block hidden, which matches the existing comment: hidden unless there is a non-empty message. The other setup steps, such as the amount views and the continue button listener, are not moved or changed. I still need to check whether other methods, like the promo flow or the response handling, also dereference `packInfo` and need the same care.

A test should open the dialog with null pack info and check three things: it does not crash, the multirecharge section stays hidden, and the continue button still works. A second test should pass valid pack info and confirm that the summary, MSISDN and multirecharge message appear as they do today.